The casino game view's listener is registered in the manager's map under the view's id during view creation. At that point the id isn't assigned yet, so the entry is keyed wrongly and never removed when the view is dropped. Listeners should be tracked and released under the real id.

Right now createViewInstance builds the listener, stores it in activeListeners keyed by gameView.id, and attaches it to gameView.listener. The map is there to keep the listener reachable until onDropViewInstance removes it under the same id. The trouble is timing. React Native sets the view's tag after createViewInstance returns, so gameView.id at that moment is probably still the default placeholder. Every instance then lands on the same key and overwrites the one before it. When the drop removes by the real id, it finds nothing, so entries are lost or linger.

The fix is to move the registration into addEventEmitters. That runs after the id is assigned, and it already gets the view. I keep setting view.listener in createViewInstance and only read it back with a null check. A test should create two views, check the map holds two entries keyed by their real ids, and then check that dropping one removes only its own entry.